The EPG adapter's handler that expands one day's programme list and collapses the one already open is hard to follow. The list of programme rows built for the new day is called `data2`, which says nothing about what it holds, and the read of the previously expanded holder is wrapped in parentheses that do nothing. This matters because the handler depends on ordering: the old rows go away before the new day's position is read. Unclear names make that easier to break. The handler should read clearly and behave exactly as it does now.

When another day is already open, the handler gets the arrow ImageView from `expandedHolder!!` (currently written as `(expandedHolder)!!`), sets it back to `up_arrow_icon`, and loops over `expandStart..expandEnd` to clear the old expansion. It then sets `down_arrow_icon` on the clicked day's arrow. Next it builds a list of `SamedayEpgBean` nodes with `itemType` 1, one per entry in `clickItem.epgList`, each with a "start-end" `desc` from `timeFormat`. A second pass rewrites `desc` for entries where `epgTime` is below the entry's `endTimestamp`. The list is inserted with `addData` at `itemHolder.absoluteAdapterPosition + 1`. Finally `expandStart`, `expandEnd` and `expandedHolder` are updated. I don't need to change any of this behaviour, only how it reads.

I am renaming `data2` to `programmeRows`, because the list holds exactly the programme rows for one day, and I am dropping the redundant parentheses. I am deliberately not reordering or combining the two loops over the rows, and not caching `absoluteAdapterPosition` in a local. The comments say the position is read after the old rows are gone, so a day below the old expansion has already moved up. That makes the point at which the position is read matter, and a local taken at the wrong moment could quietly change the insertion point. This fits a wider naming cleanup that also renames listeners in related adapters and `progMs` in the time-shift view, but nothing here depends on those.

A test should check that behaviour is unchanged. After expanding a day with N programmes, the rows should sit right below the day, with `expandStart` equal to the position plus one and `expandEnd` equal to the position plus N. Expanding a second day should reset the old arrow and remove the old rows. It should also insert the new rows under the clicked day even when that day sits below the earlier expansion. With an empty `epgList`, `expandEnd` ends up one below `expandStart`, so the range is empty; the test should pin that down too.